The render task still calls the unclear helper `d_2`, the old `paramreader.ParamReaderAlt` reader and the owner's `render` method. The rest of the ads adapter has moved to descriptively named utilities and a single params reader. This class needs to follow so it builds against them and reads consistently, with no change in behaviour.

Today `run` builds the `SizeSnapshot` when the task runs, not when it is constructed. It unwraps `data` through `ParamReaderAlt.unwrap`, passes the result to `d_2.d`, and then hands activity, container, views, items and the snapshot to `owner.render`. The sibling loaders now import `com.bumptech.glide.AdMediaUtils` and `params.ParamReader` instead of `d_2` and the alternate reader packages. So this file is left pointing at names that are going away. I am switching it to `AdMediaUtils.buildAdInfo` over `ParamReader.asFunction(data)` and calling `owner.registerInteraction`, which says what the owner does with the host's views.

I could keep thin forwarding aliases under the old names so nothing else has to move. But that leaves two vocabularies for the same helpers, which is what this cleanup is trying to end. The snapshot must still be computed inside `run`, because the comment there depends on that timing. Any other callers of the owner's old `render` still need a look. A test should check that running the task passes the same five arguments, including a snapshot taken from `data` at run time, to `registerInteraction`.